Throughout the Swing UI code, fonts are built with a bare integer for the style argument, as in new Font("Default", 0, 11), and some other files use a raw 1 for bold or 0 for a label's horizontal alignment. Anyone reading these calls has to know that 0 means plain and 1 means bold. That makes the code harder to read and easier to get wrong when someone edits it. I want these style arguments written with the named constants the AWT and Swing APIs already provide. Nothing should change in how the UI looks or behaves.

The setup code in BrowserInternalFrame calls setFont(new Font("Default", 0, N)) over and over. It covers the detail table header, the workingInBuild, workingInUpdate and workingInRevert buttons, jLabel1, workingInJarLabel, detailTabbedPane, labelUrl, rootPathTextField and upDirButton. Most use size 11, and upDirButton uses 9. The second argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So every one of these calls already asks for a plain font. The code is correct, but nothing in it tells the reader that.

The cause is magic numbers, probably left over from form-generated layout code. A reader has to remember the AWT style encoding, where 0 is plain, 1 is bold and 2 is italic. If someone copies one of these calls and edits the integer, a typo gives a wrong style with no hint at the call site. The other files touched alongside this one show the same pattern, including raw 1 meaning bold and a raw 0 passed to setHorizontalAlignment. This is a cleanup pass across the UI, not a fix local to this frame.

In this file I replace each literal 0 with Font.PLAIN. Font is already referred to unqualified here, so the import is in place and I can write Font.PLAIN directly. In the files that spell out java.awt.Font, I keep the same qualified form for consistency within each file. I considered a shared helper, such as a factory for the "Default" 11-point plain font, or a single static Font field per class. That would cut duplication, but it changes more than is needed. It would also alter object identity and make a pure readability edit harder to review. Swapping the literal for the named constant keeps every call site easy to check at a glance.

Edge cases are few, but I want to be precise. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode is the same and no font changes at runtime. The font name "Default" and the point sizes stay exactly as they are. I am not judging whether "Default" resolves to a sensible logical font; that is a separate question. The lower block that includes labelUrl is oddly unindented compared with the rest of the method. I leave that formatting alone so this change stays focused. I also should not confuse the style argument with other integer arguments nearby. Insets and Dimension values, and constants like BoxLayout.X_AXIS that are already named, are not part of this change.

Other files need the same treatment, and some are handled alongside this one. In those, a literal 1 style becomes Font.BOLD, and in ClassPath the 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER, which is also 0. I should still grep the rest of the project for remaining new Font(..., 0, ...) or (..., 1, ...) calls, and for raw alignment integers. FlowLayout(2, 10, 5) in NewFileDialog is still a raw 2 for FlowLayout.RIGHT. Whether to include that, or leave it for a later pass, needs a look.

There is little behavior to test, because the values are identical. A useful check is a simple UI test or assertion that the affected components, such as upDirButton and detailTabbedPane, report a font with style Font.PLAIN and the expected sizes after construction. Beyond that, a clean compile and a visual comparison of the browser frame should confirm that nothing moved.